On low memory the map loses the radar overlay and other layers, not just the lightning strike markers, so the display goes blank until reloaded. Also, once the cache purge becomes due, it keeps running on every strike batch. Low memory should drop only strikes.

In the lightning clusterer, purgeMemory calls map.clear() on the GoogleMap. That wipes everything on the map, including the radar tile overlay, other layers and location markers, even though only this clusterer's strikes are its concern. The fix is to remove only the clusterer's own markers. The clusterer probably already has removeAllMarkers for this, but I still need to check that it touches only its own markers. A separate bug sits in the enqueued write task. It calls WDTDate.now() and discards the result, and lastPurge is never reassigned. Once lastPurge.millisSinceNow() drops below -purgeAgeMillis, lightningCachePurge therefore runs on every batch. So I set lastPurge to now inside the branch, right after the purge.

The test should turn lightning on the way a user does. It waits for the radar timeStamp to show text, opens the settings dialog, clicks the lightning checkbox and checks the pref. That way the strikes come in against the latest frame. After the one expected marker shows up, it calls map.onLowMemory(), which probably routes to purgeMemory. It should assert that the markers are empty and that exactly one tile overlay remains.